The explore dialog opens its preferences file with a bare numeric mode, and another view clears its background with a raw zero. Readers have to know or guess what those numbers mean. Both calls should say their intent by name, with behaviour left exactly as it is.

In ExploreDialog's dialog creation, preferences is fetched from the application context with getSharedPreferences(getString(R.string.preference_file_key), 0). The comment above it has to explain that mode 0 keeps the file private to the app, which shows the literal does not speak for itself. Context.MODE_PRIVATE is the framework's name for that same value, so using it changes nothing at runtime. The file key, the timing of the assignment (preferences stays null until the dialog is created), and the AlertDialog builder setup all stay as they are. The only other edit this file needs is importing android.content.Context.

The comment could be trimmed now, but it still reads correctly, so I'll leave it. The same cleanup applies in HistoryAdapter, where setBackgroundColor(0) becomes Color.TRANSPARENT, which is also zero. Neither edit changes behaviour, so no new test is needed. At most, a check that saved preferences still load under the same key would confirm nothing shifted.